The interstitial ad code in the movie list screen calls `a()` and `b()` on the ad object and `a()` on the request builder. These names don't say what they do and probably won't compile against the real Play Services ads API. Make the ad load, check and show calls work through the documented API so the ads behave as intended.

In MoviesListView, `showInterstitialAd` guards on `interstitialAd.a()` and then calls `interstitialAd.b()`. `onItemClick` uses the same `a()` guard, and `onCreate` builds its request with `new AdRequest.Builder().a()`. From context these mean "is it loaded", "show it" and "build the request". Those single-letter names are unclear and are probably not members of the public `com.google.android.gms.ads` classes. I'll replace them with `isLoaded()`, `show()` and `build()`. The control flow stays exactly as it is. The `showThings` check, setting `pendingOpen`, and opening the song list from `onResume` after the ad closes are all untouched.

SongsListView and YearsListFragment carry the same three calls and need the same substitution. Other files may too, so I'll search the project for any remaining `.a()`/`.b()` uses on ad objects. The main check is that everything compiles against the Play Services library. A useful manual test is tapping a list item once the ad has loaded. The interstitial should appear, and the song list should open after it is dismissed.